Our fragment base classes and a few shared helpers read like Java ported to Kotlin. Every screen has to override a `getLayoutId()` function, and some screens keep a private `layoutId` field next to it that only feeds that override. Number formatting and the invite error dialog are called as free functions that take their subject as the first argument. This makes call sites noisy and inconsistent. Subclasses should declare their layout as an overridable `layoutId` property, and `stripToString` and `showInviteErrorDialog` should read as calls on the value or activity. Behaviour must not change: the same layouts, formatted amounts and dialogs.

Right now `BaseFragment2` declares `@LayoutRes abstract fun getLayoutId(): Int`. In `onCreateView` it inflates that id into a white `FrameLayout` with `attachToParent = false`, then adds the view to the frame. `BaseFragment` and `BaseFragmentSimple` follow the same pattern. Some subclasses, such as `MoreFragment`, `InterestsFragment` and `SpecialOfferFragment`, hold a private `val layoutId` and return it from `getLayoutId()`. That is two members for one value, and the name `layoutId` is already taken in those classes.

I'll replace the function with `abstract val layoutId: Int` in all three bases. In `BaseFragment2` I move the annotation to `@get:LayoutRes` so the lint check still applies to the generated getter. A plain `@LayoutRes` on the property would target the field or the property, not the accessor that callers see. Each subclass then collapses its pair into one `override val layoutId = R.layout...`. The private field has to go, or it would clash with the inherited name. A subclass `val` initialised in its constructor is ready before `onCreateView` runs, so the initialisation order does not change. I considered keeping the function and adding a property beside it. That would leave two ways to say the same thing, so every override moves at once, and any other subclass still needs a look.

The second change is stylistic. I'm probably rewriting `stripToString` as an extension on `Float` and `showInviteErrorDialog` as an extension on the activity type, so calls read `minimum.toFloat().stripToString(3)` and `it.showInviteErrorDialog(...)`. Two calls passed `digits = 3` by name. I switch them to positional arguments so they do not depend on what the extension calls its parameter. In `BaseFragment`, the receiver is an elvis expression, `value?.toFloat() ?: "".toFloat()`, so it needs parentheses before the extension call. Otherwise the call would bind to the fallback operand only. `WingConfirmBottomSheetFragment` needs the same parentheses around `dataInMegaBites / 1024.0f`. The dialog calls keep their argument order: an empty title with the balance message, just the message, or title and message. The returned dialog is still stored in `dialog` and `errorDialog` as before.

I leave the existing parsing alone. A missing field still becomes `""`, and `"".toFloat()` will still throw, both before and after. The too-high message still passes the maximum for both placeholders. The sufficient-balance branch still shows the dialog without storing it and then navigates to top-up. Every old call site of the free functions, including any in files I'm not editing here, must switch to the new form, or the build will fail.

Tests should check three things. Each migrated fragment still inflates the expected layout. `stripToString` gives the same strings for the amounts used, with 3 digits for recharge limits and 2 for gigabytes. The recharge too-low and too-high messages come out with the same substituted values as before.